The shared UI components (the alert dialog builder, the title bar, the list fragments' render hooks) are moving to Kotlin property-style configuration. Call sites still use the old Java-style setters. They should be updated so the app builds and keeps the same titles, messages and button labels.

In checkPermissionDenied, the permission-denied dialog is configured inside the CommonAlert.show builder block through setTitle, setMessage, setPositiveText and setNegativeText. The shared components are probably being reworked to expose Kotlin properties: titleBar.title, render on the hybrid list fragments, and an overridable layoutId val. So these setter-style calls need to become property assignments: title, message, positiveText and negativeText. I'll keep the strings exactly as they are, including the stringBuilder interpolation and the trailing newline the comment describes. The onPositiveButtonClick chain stays as it is.

The same conversion touches every activity that calls titleBar.setTitle. ImagePreviewActivity also moves from getLayoutId() to the override val. The setRender callers move to render assignment. Any remaining setter callers across the project still need a search. A test should confirm the dialog still shows the same title, message and both button texts, and that "去设置" still opens the app's settings page.